The archive-status handling in IMActionService compares the status against the bare number 2 in two places. That makes the meaning of the check hard to see and easy to get wrong. The check should use the SDK's named archive status instead, with behaviour kept exactly the same.

Right now the handler picks the system prompt string. It starts with R.string.rearchived_prompt, and when status equals 2 it swaps in R.string.archived_prompt. The same literal 2 is also the early-return condition, together with isSendBySelf, so the current user's own archive action produces no system message. The only hint that 2 means "archived" is a nearby comment. I want the condition to say what it means by using the archived constant of the ChatArchiveStatus enum. I'm assuming that enum lives alongside ChatReceiveStatus and ChatType in the enumdef package; its exact location still needs a look.

I plan to compare against ChatArchiveStatus.archived.value() rather than convert status into an enum. That keeps the int parameter and the rest of the method untouched. I still have to confirm that archived.value() really returns 2. Otherwise the prompt choice and the self-archive early return would both change.

Beyond that, the file only needs the import. A test should pin down three cases: an archived status gets the archived prompt, any other status gets the rearchived prompt, and a self-sent archive produces no system message at all.